The test helper that starts the replacement server, resets the app's databases and stores a logged-in user's session is called S3Session. The name says nothing about what the class provides, so anyone reading the friend, chat, profile, settings, splash or IM tests has to open the class to learn what a "session" gives them. It should be renamed to something that describes it: a server plus a logged-in user. Every test that builds one or calls its static until helper should use the new name. Test behaviour must stay exactly the same.

S3Session lives in the server test package. Its doc comment says it is for the friend, chat, profile and settings screens: a server, fresh databases and a logged-in user. Its constructor nulls UserDatabaseLoader's daoMaster and daoSession and stores a session of a new user. It exposes the ReplacementServer as server and the new user's JSON as user. It also has a static until that polls a Callable, and many tests use that even when they need no session at all, such as ClipPictureActivityTest and ForgetPwdTest.

The trouble is only the name. "S3" is unclear and says nothing of what the class holds. The object is a session of a logged-in user backed by the replacement server, so UserSession fits. I'm keeping the class's shape as it is: the same public fields server and user, the same constructor taking a Context, the same static until. That makes this a pure rename. I considered moving until into its own utility, since callers that don't need a session reach for it. That would widen the change beyond a rename. So it stays where it is.

The rename touches every user. This RongConnectHelperTest keeps its session field and setUp, and each until call moves to the new class name. StartProgram, SplashActivityTest, DisplayTest, ClipPictureActivityTest and ForgetPwdTest change their imports and references the same way. IMSession holds the session in a field named s3, which would look stale after the rename, so that becomes userSession. Its own doc comment, which names the class, gets updated too. Any other files that import server.S3Session still need a search. A leftover import would break compilation of the whole test source set, not just one test. Comments mentioning the old name should also be caught.

There is no behavioural edge case, because nothing is reordered or re-wired. The check is that the test suite compiles and passes unchanged. In this file, the token fetch, the reuse of a stored RongToken, and the main page connecting without a friends tab should all hold as before. No new test is needed.